Three problems on the history screen for one connection type. After the table reloads with the current settings, the rows come back in storage order and drop the column and direction the user picked in the header. The statistics block shows the average download and upload values where the standard deviations should be. Tapping an internet-quality image (email, browser, game, stream, videochat) does nothing. The table should keep its chosen sort after a refresh. The deviation figures should be real deviations. Each image should open a short explanation of the speed and ping thresholds behind its colour, with an OK button that closes only that explanation.

refreshTableWithCurrentSettings works out sortOrder and sortItem, then empties speedTestHistory and refills it from speedTestHistoryMethod.getSpeedTestHistory. It then calls notifyDataSetChanged on the list adapter. Nothing sorts the refilled list, so the rows come back in whatever order the query returns, while the header still shows the user's choice. The header click listeners probably sort through speedTestHistoryMethod.sortHistoryList, passing a column key and the order. After the refill I should call that same method with the same arguments.

The refresh only has sortItem as an index, but sortHistoryList takes a string key. I will map the index onto the keys the header listeners pass: "Connection", "Date", "Ping", "Download", "Upload", in sortItem order. I still need to confirm that ordering against the listeners and against how sortItem gets stored, because a mismatch would quietly sort by the wrong column. The sort must run after addAll and before notifyDataSetChanged, so the adapter never draws an unsorted frame. An index outside 0–4 would throw, so I also need to check that sortItem can only ever hold one of those five values.

In the statistics code, stdSpdDown and stdSpdUp read "Av_Download" and "Av_Upload", which are the same keys as the averages. Only stdSpdPing uses an "SD_" key. The fix is to read "SD_Download" and "SD_Upload". I still need to check that the analytics map really fills those keys; if it doesn't, get returns null and the later unboxing or formatting could fail.

internetQualityDialog(String iqType) exists but has an empty body, so taps on the images are lost. The layout warning_dialog, with a title, a text field and an OK button, is probably already used for warnings elsewhere. I would rather reuse it than build an AlertDialog, so the look stays the same. The dialog has no title bar and a transparent window background, like the other dialogs probably built on that layout. Depending on iqType, I set the title from the matching InternetQuality string and fill the text with the green and orange threshold fields that setInternetQualityImageColor uses. That way the explanation always agrees with the colour rule. Each text string needs format placeholders in the right order and count: four for email and browser, six for game and videochat, two for stream. Those strings have to be added to the resources. I also need to check that the threshold field types match the placeholders.

The OK button may be hidden by default in that layout, so I make it visible and attach DismissDialogOnClickListener with this activity and the dialog. Its comment should state that it closes only the dialog and not the activity. I should confirm that this is how DismissDialogOnClickListener behaves. An unknown iqType leaves the layout's default title and text in place, which is acceptable because the image listeners pass fixed values. The new imports needed are Dialog, and probably Window, ColorDrawable, TextView and Button if the file does not already have them.

Tests should pin down three things. After changing the header sort and refreshing, the rows come back in the same column and direction. The deviation fields match the "SD_" values and not the averages. Each of the five iqType values opens a dialog with the right title and formatted thresholds, and OK closes the dialog while the activity stays open.